The verse-of-the-day widget misbehaves in three cases. If the installed Bible has no verse text, the widget fails instead of showing its usual error message, both when it is created and on refresh. With two or more widgets on the home screen, tapping one may open nothing, because every widget's tap target is the same. After the copy button is used, the widget can lose its verse when the home screen rebuilds it, for example on rotation. Each widget should always show either a verse or the error message, and tapping it should open that widget's own verse.

Right now getRandomVerse passes the fetched text straight to StorageLocator.findVerse, even when the query found nothing and text is null. The comment above that call warns that the later substring(indexOf(...)) throws on -1. With an empty b_texts table, this path probably breaks before any error text can reach the view. When there is no text, I will skip the lookup and use an empty StorageLocator.VerseEntry. There is nothing to find, and this keeps findVerse's contract as it is.

The two update paths that split verse.verseText into text and title at dpos only check db_opened. They assume the " <b><u>" label is present, and that assumption does not hold when getRandomVerse produced its own error text. dpos is then probably zero or negative, so substring(0, dpos-1) would throw. I will require dpos > 0 as well. When the label is missing, text keeps app_message_widget_error and the label stays empty. The same guard is needed in both places where this split happens.

setClickIntents creates the tap PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every widget shares one PendingIntent, and each new binding cancels the one held by the previous widget. That is why an earlier widget's tap opens nothing. Using appWidgetId as the request code gives each widget its own PendingIntent while keeping the cancel-current behaviour, so the RANDOM_VERSE extras stay fresh.

The copy action rebinds the click intents on a RemoteViews that holds only those intents, then calls updateAppWidget. That call replaces what the host stores for the widget, so when the host rebuilds the view it no longer has the verse text. Switching to partiallyUpdateAppWidget merges the click intents into the stored views and leaves the verse in place. I will update the comment there to say so. The share action rebinds intents the same way and probably needs the same check.

Tests should cover three things. First, after a copy and a simulated rotation, the text shown is still the same verse. Second, with b_texts emptied, both creation and refresh show the error string and an empty label. Third, with two widgets, tapping each one returns a non-null intent whose RANDOM_VERSE_VERSE contains that widget's own text.